The boolean that every model hands to `NetworkService.createCustomService` goes by different names: `isProgressSupported`, `withAuth`, `isPin`. None of them seems to say what the flag actually controls, so callers are misled. The parameter in the card-limits call, and the matching ones elsewhere, should share one accurate name.

Right now `getCardLimits` takes `requiredID`, a flag named `isProgressSupported`, and a `CardLimitsRequest`. It passes that flag unchanged as the second argument to `createCustomService`, along with null headers and the session's project endpoint, and runs the call under `requiredID`. The name probably came from copying another model. As far as I can tell, the service uses this argument to decide on caching, which I still need to confirm in `createCustomService` itself. I'll rename it to `useCache` and update the javadoc to match.

I'm keeping this a pure rename. I'm not adding a wrapper or an enum. Java call sites pass arguments by position, so every caller compiles unchanged and behaviour stays the same. The same rename applies to the sibling models, such as `FirstLoginModel`, `FeeInternalTransferModel` and `LoanTransactionsModel`. The values callers already pass were probably chosen under the old names, so they deserve a look. A test should check that `getCardLimits` forwards the flag unchanged, passes null headers, and uses `requiredID` as the task id.